Each time the radial catalog dialog is opened with a target menu, another listener gets registered on the shared collection's change flag. After repeated openings, one flag change rebuilds the target menu many times over. It should be rebuilt once, no matter how often the dialog is reopened.

In the branch where the target button and list are enabled, the component creates a fresh MapMenu, calls loadMenu(), and then adds an anonymous ChangeListener to SpaceElementCollection.getHasChanged(). That flag is shared and lives longer than a single opening. The component is reused across openings, probably kept by RadialCatalogDialogBox. So every pass through this code stacks one more listener, and a single flip back to false sets off that many rebuilds.

My fix is to note whether targetMenu was null before it is replaced, and register the listener only on that first pass. I prefer this to removing and re-adding a stored listener because it is the smallest change. It also still works: the listener reads the current targetMenu field when it fires, so it acts on the newest menu. One edge case needs care. If the first opening goes down the disabled branch, targetMenu stays null and the listener is added on the first opening that does have a menu. A test should reopen the dialog several times, toggle the flag, and check that the menu is rebuilt once.